The Moshi adapter for UpiDetailModel does not build against the real libraries. It imports collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors, which are not the real Moshi or Kotlin types. Its toJson and fromJson overloads call reader and writer methods that throw IOException but do not declare it. The same problems exist in the sibling adapters, such as those for complaint and screen arguments. I want this adapter to compile against the real Moshi and Kotlin stdlib APIs. Its behaviour, including key order and the text of missing and unexpected-null errors, must stay the same.

UpiDetailModelJsonAdapter builds its key table by passing "id", "type" and "upi_details" to a JsonReaderOptions factory. It requests its long and String adapters with a NoAnnotations singleton. It reports failures through JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty. None of these types resolve to anything in the Moshi or Kotlin artifacts. The reader and writer calls are real Moshi calls, and they throw the checked IOException. The fromJson override and both toJson overloads do not declare it, so javac rejects the file for that reason as well.

The fix is to point each reference at what the real libraries provide. JsonReader.Options.of takes the same name array, so the indexes 0, 1 and 2 still line up with the switch in fromJson. kotlin.collections.EmptySet.INSTANCE is an empty Set, which is what moshi.adapter expects for annotations. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking property name, JSON key and reader, so the argument order stays the same. I considered writing local helpers that construct JsonDataException directly. I am not doing that, because Util is what the sibling adapters are moving to, and its messages keep the current wording that names both "upiDetail" and "upi_details".

For the checked exception, I am adding throws IOException to fromJson and to both toJson overloads. The Object overload forwards to the typed one, so it needs the clause too. JsonAdapter's abstract methods already declare IOException, so the overrides are allowed to. Catching and wrapping the exception would change what callers see, so I am not doing that.

The edge cases should behave as they do now. An explicit null for any key still throws unexpected-null with the property name and JSON key. The missing checks still run in id, type, upi_details order, so only the first absent field is reported. The Object toJson still casts, so a wrong type still fails with ClassCastException. Unknown keys are still skipped.

Other adapters need the same treatment. SolsaTecScreenArgsJsonAdapter, ComplaintDetailsArgsJsonAdapter and ComplaintMarkAsClosedArgsJsonAdapter swap imports the same way and add throws IOException. Other adapters probably use the same fake packages and need a look. After that, nothing should still import collections.NoAnnotations, json.JsonReaderOptions or jsonutil.JsonDataErrors.

A test should round-trip a UpiDetailModel and check that the output has the keys id, type and upi_details. It should check that fromJson on an object missing all three keys throws JsonDataException naming id. With only id present, the error should name type. With upi_details set to null, the error should name both upiDetail and upi_details. A compile check that the real Moshi and Kotlin jars are enough, with no stub packages, is the main thing this change has to guarantee.